The callback type that web-view displayers take is named ResultCallback. That name is too generic for what it carries, which is the downloaded video results. The type is being renamed to VideosCallback, so the displayer interface and every implementation must accept the renamed type and the code keeps compiling. The name should say what the callback actually delivers.

ActivityWebViewDisplayer implements IWebViewDisplayer. Its displayWebView takes a context, a url, the list of WebSourceLinkConfig.WebLinkRule entries and a downLoadCallBack typed as unnamed.ResultCallback, which it imports. The callback type is being renamed to VideosCallback, so this file has to follow. Otherwise the override no longer matches the interface, and the import points at a class that no longer exists. The interface signature changes the same way at the same time. This is a rename of the type only. The body, the parameter name downLoadCallBack, and the read of WebViewActivity.DEFAULT_CODE stay as they are.

I could keep ResultCallback as an alias, but Java has no type aliases. A subclass kept only for that would just spread two names for one thing. Every other implementer of IWebViewDisplayer, and every caller passing the callback, probably needs the same swap, and I need to check them. No behaviour changes, so a compile of the whole module is the real check. Beyond that, a test that passes a VideosCallback through displayWebView and sees it reach the page's handler would be enough.